The ad config class needs to build cleanly. The JVM getters generated for the `title` and `button` maps collide with other members of the same name. The emptiness checks on the app-version and Android-version bound arrays should use a plain null-safe form. Java callers then reach the maps as `getTitleMap()` and `getButtonMap()`, and filtering behaves exactly as before.

Today `title` and `button` are nullable `MutableMap<String, String>` properties. Kotlin turns them into JVM getters named `getTitle` and `getButton`. I believe the class, or code that has to coexist with it, already uses those names for something else, probably accessors that return a single string. That makes the signatures clash. Renaming the Kotlin properties would break every Kotlin caller and the JSON field mapping, so I only rename the JVM getter with `@get:JvmName`. Kotlin code keeps using `title` and `button`. Java code has to switch to `getTitleMap` and `getButtonMap`, and I still need to search the Java sources for those calls.

In the filter, `appVer` and `androidVer` are guarded with the array overload of `isNullOrEmpty`. I replace it with `?.isNotEmpty() == true`, which depends only on the basic array extension and the safe-call operator. The result is the same: null or empty skips the check, and anything else goes on to read the bounds. A test should confirm that null and empty arrays still let the config pass the version filter. It should also confirm that in-range and excluded-range bounds (non-negative versus negative) give the same answers as before. A Java-side check should show both maps are reachable under their new getter names.